The home tab and the almanac (huang li) tab cannot get bindings for their layouts: asking for a binding of any layout yields nothing, so these screens have no typed access to their views. The home layout, the almanac layout and the sub-layouts they use (four pillars, daily gods table, double-hour table, yi/ji panel, calendar title) each need a working binding so both tabs can fill in their data.

Right now `DataBinderMapper.getDataBinder` switches on the layout id with no cases at all and always returns null. Any path that asks the data-binding machinery to bind a view therefore comes back empty. The home and almanac fragments I'm writing work through binding objects, so they would get null. `HuangLiFragment`, for example, calls `FragmentHuangLiBinding.inflate` and then uses `jiugongRecycler`, `leftIv` and `solarData`. That inflate probably resolves through this mapper, so it must know these layouts. I could have the fragments call findViewById by hand, but the pattern is already set: each binding subclasses `PlainBinding`, passes its view ids to the super constructor, and reads typed fields from `views[1..n]`. Keeping that pattern means each layout only needs one mapping entry here.

So I add a case for each of seven layouts: `fragment_huang_li`, `huangli_yiji_layout`, `table_layout`, `shenchen_table_layout`, `fragment_home`, `bazi_layout` and `rili_title_layout`. Each case builds its matching binding from the component and the view. The sub-layouts get their own entries because they are probably bound separately when included. Any unknown id still falls through to null. The binding classes, the layout ids they look up, and the fragments all change together with this. A test should inflate each of the seven layouts through the mapper and check three things: the binding has the right type, every view field is non-null, and an unrelated layout id still returns null.